Several small adapter classes, this one included, don't compile against the interfaces they declare. The weight picker callback, the RxJava subscribe hook and the health-data remote operation all use method names or parameter types that don't match what the interfaces define. Some imports also point at packages where the listener and handler types no longer live. Until the signatures and imports agree with the real interfaces, the module won't build, and the weight picker, the message emitter and the delete-data call can't run. Their behaviour should stay exactly as it is.

The class `i` is a shared adapter. It casts `owner` and `data` differently per method: profile state and text view for the weight picker, manager and message for the emitter, client and request for the remote delete. Its bodies look right, but the method headers don't match its supertypes. `ObservableOnSubscribe` from RxJava expects `subscribe(ObservableEmitter)`, yet the class declares `emitResult`. The picker callback is written against `HeightWeightView.OnValueSelectListener` with `onValueSelect`, which doesn't fit the interface the view is wired to. `execute` takes an oddly named `com.google.common.util.concurrent.e_2` where `RemoteFutureOperation` wants a `SettableFuture`. `ResultListener` and `DataHandler` are imported from `m5` and `s6`, which I need to repoint to `app.callback` and `protocol.handler`.

I'll fix the headers rather than add bridging methods. Keeping `emitResult` and adding a `subscribe` that delegates would leave dead names behind. The sibling adapters `a_2`, `d` and `h` have the same mismatches, so they should get the same renames, and they and `j_2` the same `SettableFuture` type. `notifyCallback` keeps its body, but its `@Override` goes. As far as I can tell, it doesn't implement a method of any interface this class declares, and the annotation would fail compilation. I still need to check that callers reach it directly and not through an interface reference.

No logic changes. The weight handler still casts `owner` to `ProfileState` and `data` to `TextView`. `execute` still forwards to `ServiceBackedHealthDataClient.f`. A test should pin down three things. The module compiles. An instance passed to `Observable.create` reaches the manager through `subscribe`. Firing a weight change through the view's listener still updates the text view as it does today.